The notification-settings screen and other screens check server responses by calling `isSuccess()` on `BaseResponse`. `BaseResponse` is moving to a property-style success flag, so these call sites need to match it. The app should build again, with success and failure handling unchanged on every screen.

This activity's three subscriptions all branch on `response.isSuccess()` in their `onNext`. Load-more either appends users or finishes load-more. Refresh either sets the refresh data or shows a server error. The switch-settings call either writes `doNotDisturb` and `isReceiveFollowMessages` into `mLoginCache` and calls `setReceiveLiveMessages`, or does nothing. The call-with-parentheses form is the problem: once `BaseResponse` exposes success as a Kotlin property, which is probably what is happening, `isSuccess()` no longer resolves. Kotlin callers should read `isSuccess` as a property. I could add a function shim on `BaseResponse` instead, but a shim keeps two spellings of the same check alive, so I'd rather update the callers.

The branches themselves stay exactly as they are; only the accessor changes. The same rename is needed wherever `isSuccess()` appears: remarks, message list, search, guard, live notice, and the upload dialog. Several of those also read `RequestParamBuilder.getParams()` and should switch to `.params`. I still need to check the rest of the project for leftover call sites. A compile of the whole module is the main check. A useful unit test is one where success and failure responses drive each `onNext` branch, so the branching stays pinned down.